The app has no dependable way to download files in the background. Large downloads need to survive interruptions and report progress without every screen writing its own ad-hoc networking. Download support should be usable from anywhere in the app once it starts.

Right now, ApplicationEx.init() prepares the app-wide services. It calls RequestManager.init(this) for the Volley-based request handling, then getDBService(), initImageLoader() and builds LockPatternUtils. None of these is made for downloading large files with progress or resume. Volley keeps responses in memory, which makes it a poor fit for big payloads. To fill that gap I'm bringing in the liulishuo FileDownloader library. It needs a single setup call with the application context before any download task is created, so its place is in init(), right beside RequestManager.init, rather than being set up lazily from whichever screen downloads first.

Calling FileDownloader.setup(this) in the Application keeps the context long-lived and avoids leaking an Activity. It also makes sure setup runs only once per process. Other pieces still need to change. The build needs the library dependency. The manifest probably needs the library's service and storage permissions, which I still have to check. The code that starts downloads and listens for progress has to be written too. A test should confirm that app startup still works and that a download can begin right after launch without a missing-setup error.